The request objects passed into the Jira actions expose accessors whose names say nothing about what they return. For example, `registerSupplier()` returns the issue number and `releaseStore()` returns the stored auth failure. This makes `AssignIssueAction` and its siblings hard to read and easy to misuse. The accessors should be renamed after what they return, and the behaviour should stay exactly the same.

In `AssignIssueAction` the constructor passes `request.getRequest()` and `request.releaseStore()` to the `AbstractJiraClient` super constructor. The comment there says the request hands over its stored auth failure, so `releaseStore()` is really a failure getter. Further down, `issue.registerSupplier()` supplies the `id` form parameter for `/secure/AssignIssue.jspa` and the issue number in `IssueAssignException`. I am switching these call sites to `getStore()`, `getFailure()` and `getIssueNumber()`. The form post, the `BrowseRedirectDetector` check and the throw when no browse redirect happens stay as they are.

The misleading names are not specific to this class. The same opaque methods sit on `RemoveLinkTask`, `LoadMetadataTask`, `UploadAttachmentsTask` and the other task types, and they do not mean the same thing on each one. That calls for one rename across all task classes and their callers rather than a local alias here. The request class needs the new accessors declared, and every other caller of the old names probably still needs a look.

A test should pin down two things. First, the `id` parameter sent is the issue number. Second, a missing browse redirect still raises `IssueAssignException` with that issue number and the assignee name.